The share dialog's report button is wired through a generic dialog action listener from a shared common library, so share callers depend on a broad library callback just to react to a report click. The dialog's report hook should use a listener type that belongs to the share module, so its callers no longer need the common library's generic listener for reporting.

Right now Builder2 keeps a reportListener typed as the library's DialogActionListener. setReportListener stores it and turns on the report flag when it is non-null. A null argument leaves the flag as it was. onReportClick reads builder.reportListener and, if it is present, calls onAction(this, ShareDialogAction.REPORT). Otherwise the click does nothing and the dialog stays open. I want to keep all of that behaviour. Only the listener type changes, to ShareActionListener in app.share2, which is invoked through onShareAction with the same two arguments. I could wrap or adapt the old interface instead, but that keeps the library dependency in this class's API, which is what I'm trying to drop.

The import swap is easy. The harder part is every caller of setReportListener and everyone who reads reportListener directly, since it is a public field. They all have to move to the new type, and I still need to look for them across the project. The new interface also has to exist with an onShareAction method that accepts the dialog and a ShareDialogAction. A test should check that a click with a listener delivers REPORT exactly once with this dialog. It should also check that a click with no listener does nothing, and that a non-null listener turns reporting on while null leaves the flag unchanged.